In the coloring screen, two problems need fixing. Pressing back while the "color done" overlay is visible should only dismiss that overlay, but it also runs the normal back handling and leaves the screen. Separately, the popup listing finished colors never shows its sorted list, because it reads a color list that is never populated. Both should behave as users expect.

ColoringActivity declares two near-identical fields, mSvgColorFinishedInfoArrayList and mSvgColorFinishedInfoArraylist, differing only in the case of one letter. The popup code reads the lowercase-"l" field, checks it for null and a size above 1, then sorts it by colorId. Probably only the uppercase one is ever assigned, so the popup sees null and skips its list. I'll delete the stray field and point the popup at mSvgColorFinishedInfoArrayList. Deleting it rather than also filling it means the compiler flags any other reference, so the two lists can't drift apart again. I should still check that the real field holds what the popup expects.

In onClick for R.id.id_back, when svgColorDone is visible the code calls showFinishFlag(0) and then falls through to TDEventUtils.logPvEndEvent("edit", ...) and the rest of the exit path. Adding an early return after showFinishFlag(0) means the first back press only dismisses the overlay. A later press with the overlay hidden exits as before. A test should check both cases, plus the popup listing finished colors sorted by colorId.